The preference keys for the ad rotation ("AdsType", "AdsPosition", "AdsTotalPosition") and the rating flag ("isRated") are typed as bare strings wherever they are written or read. The ads screen writes them and other screens, such as the status screen's rate-dialog check, read them back. If one spelling drifts, a reader silently gets its default: the rate dialog keeps appearing, or the ad rotation falls back. Every place should refer to each key the same way, with the stored values unchanged. Separately, the ads request task's fields should follow normal Java lower-case naming.

Today the ads activity writes the rotation state in two places. One is setDefaultAds, which stores "f", position 0 and total 1. The other is the branch in getPrivateAdsDialog that stores the ads_sequence value, position 0 and the length of its comma split. The rate button's click handler puts 1 under "isRated", and the status activity reads "isRated" with a default of 0 to decide whether to call rateDialog. Every one of these keys is a literal typed again at each use. Nothing ties the writer to the reader, so a typo in either would compile and quietly break the pairing.

I want each key name to live in one place. The natural home is AppUtils, since it already holds shared state like appManageArrayList and both activities already use it. The calls to viraniPrefUtils then refer to those shared names. I'm not wrapping the access in new getter or setter helpers on viraniPrefUtils. That would widen the change to every caller's logic, when the problem is only the duplicated spelling. The one hard requirement is that each shared name holds exactly the same string as the literal it replaces. Otherwise installs that already stored "isRated" = 1 or an AdsType sequence would lose that state on upgrade. Users who had rated would be prompted again, and the rotation would read nothing until the next fetch.

While I'm in the task class, Client and Content are instance fields named like types. I'm renaming them to client and content, covering the execute call, the JSONObject parse, and the connection-manager shutdown in finally. That is a pure rename with no behaviour change. The control flow stays as it is. appManageArrayList is still replaced only after a body arrives, an HttpResponseException still leaves the previous list alone, and "No thanks" still records nothing.

Other readers of AdsType, AdsPosition and AdsTotalPosition, probably wherever the next ad is chosen, still need a look so they use the same shared names. Otherwise the duplication just moves. The status activity's isRated read changes alongside. A test should pin down two round trips. After setDefaultAds, reading through the shared keys yields "f", 0 and 1. After the rate button is pressed, the status activity's check sees 1 and does not show the dialog. A third check should confirm that a value stored under the old literal key is still read correctly.